The path from 教务设置 → 约课设置 → 约课次数限制 has no automated coverage for the case where a shop has settings but no course rules yet. Tapping 添加课程 there should produce the first rule row. Without a test that starts from that empty state, a regression could leave users unable to create their first booking-count limit, and nothing would catch it.

The workbench suite already drives other flows by restarting the mock server with wbb.json and, where needed, an extra fixture layered on top. I want one more test that does the same thing. It restarts with wbb.json plus a fixture, wbb-booking-count.json, holding the shop's booking settings with an empty course-rule list. It then grants permission 173 (约课设置) by prepending it to the stored permissions string, since the menu entry is probably gated on it. From there it opens 教务设置 through WorkbenchUtils.goActivity and walks CustomSettingActivity → CustomAboutClassWarningActivity → AboutClassWarningSetActivity using the CourseJobsTest helpers: next, rowWith and viewWith.

The thing to pin down is that after tapping 添加课程, ll_contain has exactly one child. That shows the empty starting state really was empty, and that one tap adds one rule, not zero and not a duplicate. I call settle after the booking and limit screens open so the settings request has returned before I click. A finally block restores the default wbb.json server so that later tests are not left running against the extra fixture. The new fixture file also has to exist, with a response shaped like the real settings endpoint.